The background-image test in NetworkJobsTest, the one where backgrounds come from the server while playing and a double tap locks them, cannot see the fade-in of the server image finish. The frame clock never moves, so the end state is never reached. The test should let the fade run to completion so it checks what users actually see.

The test backgroundsComeFromTheServerWhilePlayingAndDoubleTapLocksThem sets MusicAppState.FeatureFlags.coverSize to 1, launches the player and expects the background loaded from the productBaseUrl path. The image fades in over several frames. Under Robolectric, choreographer frames probably post without the clock moving forward, so a time-based fade never reaches its end and the test's checks run against a half-faded state. One option is to disable the fade in the app when under test, but that would hide real behaviour. Instead I want the frames themselves to move the clock, which ShadowChoreographer.setFrameDelay gives me. I'll use 15 ms, roughly one display frame, passed as a java.time.Duration.

I set it at the top of the test, before the try block, with a comment saying why. I still need to check whether the frame delay is global and has to be reset afterward. Robolectric probably resets shadow state between tests, but I'll confirm that before leaving the finally block alone. The test should pin down that the fully shown server background appears and that a double tap locks it.